The test base classes each carry their own copy of "send a request through the app's HTTP client and wait for the answer". The copies disagree. Some wait 30 seconds and some 10. Some fail on a non-200 answer, some ignore it, and one polls. The main-screen test base has one of these copies. There should be a single shared way to do this, in the common app test base, so that every test waits and checks status the same way.

Today MainScreenTestCase has its own static `send(Consumer<Callback>)`. It builds a callback, lets a CountDownLatch count down on failure or response, and records "code body" in an AtomicReference. It asserts that the latch releases within 30 seconds, asserts that the answer starts with "200 ", and returns the body after that prefix. OtherPhoneTestCase does nearly the same thing with a CompletableFuture and a 10-second limit. ServiceTestCase polls an AtomicBoolean and discards the body. AccountTestCase has a latch version that returns the body whatever the status. AppTestCase has a private `call` that closes the body and idles the main looper.

I'm moving the shared behaviour into AppTestCase. There, `answerTo` returns "<status> <body>", or null on failure, and waits 30 seconds to match the client's read timeout. A protected `send` on top of it requires 200 and returns the body. The MainScreenTestCase version already behaves exactly like that `send`, so I can delete it outright, along with its now-unused imports. These are Request, Response, IOException, CountDownLatch, TimeUnit and AtomicReference. Callback and Consumer stay, because the login-and-upload helper still passes `Consumer<Callback>` lambdas to `send`.

One subtlety: the old AppTestCase `call` idled the main looper after each request, and `send` no longer does. `registerAccount` keeps that idle explicitly. Main-screen callers of `send` probably don't depend on it, but that is worth a look. The existing main-screen tests should still pass unchanged, and a test should confirm that a non-200 answer fails the assertion with the status and body in the message.